When publishing a contribution fails, either because the server response cannot be parsed or because the network request errors, the progress dialog stays on screen. The user gets no feedback and cannot publish again. A failed publish should close the dialog, tell the user that publishing failed (发布失败), and let them retry.

Today the publish request's success listener parses the JSON and calls biz.upload(commentSeq). If parsing throws a JSONException, the code only prints the stack trace. The onErrorResponse callback only logs the VolleyError. In both cases nothing dismisses pDialog or resets flag. flag probably guards against double submission, so it is probably cleared when a publish starts. Left uncleared, the screen stays stuck. I want one failure path that both callbacks call. It dismisses pDialog if it is non-null, sets flag back to true, and shows a short Toast, which needs the Toast import. Putting this in a small private method keeps the two paths in sync instead of duplicating the cleanup.

I still need to check how the success path dismisses the dialog and resets flag, and confirm it matches. The null check covers the case where the dialog was never created. A test should force a Volley error and also a malformed response. In each case it should assert that the dialog is gone, the toast appears, and a second publish attempt is accepted.